When a class's monitor deletes a member from the class member list, the member is removed, but the wait dialog shown during the request stays on screen afterwards and blocks the page. Once the deletion finishes, the dialog should close, the member's row should disappear from the list, and the server should have been asked to remove exactly that member. The existing class-page test covers only listing members and opening a member's home. It should also cover the monitor picking a member in edit mode and deleting them, so this flow stays working.

The class-page test currently opens the class detail and then its member list. It reads the names from the list's rows, checks them against the served members and taps the second row to open that member's home. It never enters the list's edit mode, so deleting a member is untested. The wait dialog that the delete request puts up is never checked either.

The cause is in ClassMemberDeleteTask. It extends ProgressTask, and its onPostExecute goes straight to handleResult without calling the parent's onPostExecute. The progress dialog is probably dismissed in ProgressTask's own onPostExecute, although I still need to confirm that in the base class. Skipping the parent call would then leave the dialog up for good. The fix is to call super.onPostExecute(result) before handleResult, after the PatchProxy early return, so the guard keeps working as it does now. I could dismiss the dialog inside handleResult or in the activity instead. But the dialog belongs to the base task, and the other ProgressTask subclasses likely rely on the parent call, so the parent call is where the fix belongs.

In the test, the member's home has to be finished before going back to the member list, so that later taps land on the list. The served detail gives the student level 2, which should make them the monitor, so the title's right text (tv_right_title) switches the list into edit mode. The check boxes may not be visible straight away, so I'll wait on the row's cb_select rather than assume it. Touching the centre of Amy's check box fits how the row probably picks up touches, where a plain click may not work. Afterwards the delete button's text should end with "(1)", which shows one member is picked before the request goes out.

After tapping delete, the test waits until the list has fewer than four rows. It then pins down three things. The last /groupMember/kick_member request carries del_uid 61004, which is Amy. The remaining names are 李老师, 陈思远 and 王小雨, in that order. The latest dialog from ShadowDialog is no longer showing. That last check is the one that would fail without the super call.

Reading the names now happens twice, so I'll move the row-reading loop into a small helper, memberNames. The first check and the one after the deletion can both use it, which also keeps the two checks consistent. I'll also extend the class comment's description of J25 to include the monitor's delete step, since that comment lists what the journey covers.

There are some edge cases. A member home left open would swallow the following taps, which is why the test finishes it. The row count condition only waits for the removal and does not prove which row went, so the exact name list check is needed too. The dialog check uses the latest dialog, which should be the delete task's wait dialog, because nothing else in this part of the flow opens one.